The screen that verifies a device reads the phone number from its launching Intent using a hard-coded "mainPhone" key. Like the command codes and timings scattered across other screens, this literal can silently drift from whatever key the sender uses. The key should come from one shared definition.

Right now VerifyDeviceActivity pulls mPhone out of getIntent() with the raw string "mainPhone". It only works if whoever starts the activity spells the extra key the same way. A typo on either side gives a null mPhone and no compile error. The same pattern appears elsewhere: "09" for lock in MonitorPresenter, "04" and "03" for whistle and light in FindCarPresenter and FindCarActivity, and a 2000 ms location interval. I'm moving all of these into ConstantContainer. Here that means a MAIN_PHONE_NUMBER key in place of the literal.

The constant's value has to stay "mainPhone". Otherwise extras put by unchanged callers stop matching. Every place that puts this extra should probably switch to the same constant, and I still need to look those up. The null-intent guard stays as it is. A test should start the activity with the extra under the shared key and check that the phone number is read.